DetailPresenterFactory and the other presenter, mapper and service providers implement f.a.a_2, an interface with an unclear name, instead of the standard javax.inject.Provider. This keeps them from working with standard injection code and makes them harder to read. They should implement Provider directly.

DetailPresenterFactory implements the raw f.a.a_2 type. It stores an f.a.a_2<DetailService>, takes one in its constructor and takes one in the static of method. Its job is to build a new DetailPresenter from that service provider on every get call. Many sibling classes carry the same dependency: mapper providers, presenter factories, SyncServiceProvider and PagedListProvider. So I am swapping f.a.a_2 for javax.inject.Provider across all of them together. A partial switch would leave some call sites passing one type where the other is expected.

In this class the work is mechanical. The implements clause, the field, the constructor parameter and the of parameter all become Provider, with generics where they are already used. The class stays raw in its implements clause, as it is today. I could add a type argument there, but I am keeping the scope to the type swap. Callers that build this factory with an f.a.a_2 instance probably need a look. A compile check plus a test that get returns a new presenter on every call should cover the change.